The Android version checks in the updater, like those elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 31. This makes it hard to see which release is meant. The checks should name the release through the platform's version codes. Behaviour must not change.

In UpdateInstaller, two places compare Build.VERSION.SDK_INT against the literal 31. One decides whether to call setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The other decides whether FLAG_MUTABLE is added to the PendingIntent flags for the install callback. The number only has meaning to someone who remembers that 31 is Android 12. The comment says "API 31" but does not tie that number to a release name. Build.VERSION_CODES.S is 31, so swapping the literal for the constant is purely a readability fix. The comparison stays >=, so the threshold does not move. I keep the existing comment because it still explains why the first branch exists.

The same pattern shows up in NativeActivity, NativeMediaViewer, NativeCalls and MainActivity. I convert those checks together so the codebase is consistent. In those files 27 becomes O_MR1, 31 becomes S and 33 becomes TIRAMISU. Every comparison operator, < or >=, stays as it was. The constants are compile-time ints, so this needs no new dependency and carries no runtime cost. There is nothing new for a test to pin down. The existing behaviour, on either side of the API 31 boundary, should simply still pass.